The status collector behind the video-call flows is still wired to the old video-call repository. The call data now lives behind the shared call repository: its call-with-log entity exposes the call and its log under different property names, and the log mapper and DAO the collector reaches into are no longer where it expects them. The collector must work against the shared repository again. It should keep emitting the same models: call logs, call-with-log pairs (including a null log) and updated calls whose end time is the creation time plus the maximum call length. It should also keep writing the updated call to local storage before emitting it.

Today the collector takes a `VideoCallRepositoryImpl` and switches on `mode`. Mode 0 casts the value to a nullable `CallLogEntity` and maps it through `repository.callLogMapper.toModel`. Modes 1, 2 and the fallback branch cast to a nullable `CallWithLogEntity`, read `call` and `log` from it, and build a `CallWithLogModel`, with a null log model when there is no log. The update branch turns a `VideoCallUpdateResponse` into a call, computes the end time with `createdOn.toDateTime().u(maxCallLength)`, and writes the call through `repository.videoCallDao.insert` before emitting it.

Every one of those repository touch points is stale. The constructor now has to accept `CallRepositoryImpl`. The entity's fields are `videoCallEntity` and `videoCallLog`, not `call` and `log`. Log mapping should go through the shared `AppHelpers.toCallLogModel` rather than a mapper hanging off the repository. That keeps the collector from depending on repository internals for a pure conversion. `toVideoCallModel` needs an explicit import from `app.util4`.

For the date, the utils package offers `toLocalDateTime`. I am importing it under the alias `toDateTime` so the call site keeps its shape. I am also replacing the unclear `u(...)` with `plusSeconds(response.maxCallLength.toLong())`, which states the intent directly: the end time is the creation time plus the maximum call length in seconds. I leave the ring length as `maxRingLength * 1000L` and the `DebugLog` lines as they are. The cast behaviour stays the same: null passes through as a null emission, and a value of any other type throws `ClassCastException`.

The write before emitting is where I need to be most careful. The DAO is no longer reachable, so the write has to go through `repository.callLocalDataSource`. The comment says the updated call is stored before it is passed on, so the data-source method I call must actually insert or replace the list of `VideoCallEntity`. I still need to check what that data source offers. In particular, a method named for deleting logs would not match that comment. I also need to confirm that the rest of the `VideoCallEntity` construction still fits the entity's current constructor. The class KDoc still links `[VideoCallRepositoryImpl]`, which probably wants updating once the old class is gone. Whoever creates this collector in the repository has to pass the new repository type.

A test should feed each mode with a representative value and with null. Mode 0 should map a log entity. Modes 1, 2 and the fallback should handle a call-with-log with and without a log, and the null log must yield a `CallWithLogModel` with a null log model rather than a null emission. For the update mode, the test should check that the emitted call's end time is exactly `createdOn` plus `maxCallLength` seconds, and that the local data source ends up holding the updated call before the downstream collector receives it. Passing a value of the wrong type should still throw.